The team-management tests (jobs 32 to 35) don't reach the team tab the way a user does. They put DanceFragment138 into a bare FragmentActivity, on the stated belief that no screen shows it. The home screen's 舞队 tab does show it now, so these tests should start the app from the launcher with the stored user and tap 舞队. They should return to the team page the way the user would after a sub-page. They should also cover the leader's menu entry that shows the team's bound "魔方" host. Otherwise the tests pass against a setup that the real app never produces.

Today openHub builds a plain FragmentActivity through Robolectric, commits DanceFragment138.newInstance() into android.R.id.content, settles, and records the controller in mHubs so closeHubs can pause, stop and destroy it after each test. When a test comes back from a sub-page such as the member handling or team editing screen, it fakes the return with hub.pause().resume() and a settle. The class comment says the fragment is hosted this way because no current screen shows it. That is no longer true, since HomeActivity has an rb_dance button that brings the team tab up.

The gap is that the hub is not the app. The lifecycle on return is only pause and resume, not the stop and restart that a real return brings. The screen opened from the hub stays open under the driver. Nothing checks that the home screen really hosts this fragment. I want openHub to go the same way as the other start tests. It closes whatever the driver has open, launches, and runs to the end, asserting the result is HomeActivity. It then clicks rb_dance, settles, and asserts through StartDriver.find that the DanceFragment138 in the home screen's fragment manager is visible. Closing first matters: storeUser may have switched the stored user, and the start has to happen again to pick that up.

Callers still use the hub as an ActivityController<FragmentActivity>, so I keep that return type. I get the controller from the driver with the new controllerOf and cast it with an unchecked cast, suppressed on the method. The other option was to change every call site to a plain Activity. That is more churn for no gain, because the home screen is a FragmentActivity.

For returning from a sub-page I use the driver's new backTo(hub.get()) instead of the hand-made pause and resume. It pauses and stops the front screen, finishes and destroys every screen above the hub, and then restarts and resumes the hub. That is what pressing back does, so the refresh that the header texts depend on ("领队: 丽姐广场舞 | 队员:3人", the renamed team and notice) now comes from a true return. The edge case is backTo when the hub is already on top. It then skips the stop and the loop and only settles, which is fine.

Teardown changes too. The driver now owns every open screen, so mHubs goes away and the @After method just calls mDriver.close(). That stops the front screen and destroys all of them. Calling close inside openHub also covers a test that opens the hub twice. The List field for the hubs is no longer needed, though the ArrayList and List imports may still be used elsewhere.

Since the leader's menu can now be reached from the real home screen, the device check-in test first opens the menu and taps mTvBindDevice. The test should pin down three things: the page that opens is McBindActivity, and its texts include the bound host MF10000002 and the team name 丽姐广场舞队. The check-in page itself is still built directly with a TEAM_ID extra, because nothing in the app starts it. The comment on that stays. The sibling team and social tests move to the launcher-started home in the same way, and the class comments should explain that the team tab is reached through 舞队 and the square through 广场.